The shared helper class used across the app for promotion banners and list setup has cryptic names: a one-letter check decides which page a banner's call to action opens, and another one-letter method sets up a recycler's layout. Anyone reading the promo button-label code, the promotions list or the deep-link routing cannot tell what these calls do without opening the helper. I want the helper and both methods to have names that say what they do, updated everywhere they are used. Behaviour must stay exactly the same: the same labels and the same navigation.

In the click listener, after loading the promo image, the code picks the play button's text through a chain of checks. Each check confirms that the response has a call to action with a page to open, then calls t_2.w(response, page) with "raf", "deposit", "home", "Casino", "Live Casino", "sportsbook" and "exchange" in that order. The first match sets a label such as "Refer Now" or "Go To Live Exchange", and anything else falls to the else branch. The logic is fine. The problem is that t_2.w says nothing about what it checks, so the comments beside the chain and the page-to-open guards are the only clues that it tests the page a banner opens.

I am renaming the class and its methods rather than wrapping them or inlining the page comparison at each call site. Inlining would copy the matching rule into the adapter, the router and this listener, and the copies could drift apart. A thin wrapper would leave the unclear name in place. A pure rename keeps one definition and changes no runtime behaviour. The package stays where it is; only the class and method names change. I am deliberately leaving the repeated null guards and the order of the checks alone, so the labels and routing stay the same.

The rename has to reach every caller or the build breaks. That means the import and all seven checks in this listener, the same chain in PromotionsAdapter, and the page routing in DeepLinkRouter, which also checks "promotions". The layout helper r becomes a descriptive name in SelectBowlersFragment and SelectWicketKeepersFragment, where it is called with a fully qualified name, and in NavigationItemClickListener. Other files probably use the class as well, so I will search the project for every reference, including fully qualified ones that an import search would miss.

Because the behaviour is meant to be unchanged, a test should pin down the mapping from page to label here. Each page value should give its current label, and a response with a null call to action or a null page should reach the else branch. How the method matches "Casino" against "Live Casino" still needs a look, so the test should record today's result for a "Live Casino" banner rather than assume it. A clean compile across all callers is the first check.